The offer grid view, which shows offers as tiles, still loads its drawables through `compat.ContextHelper` and does a null check through `lang.RuntimeChecks`. The rest of the app is moving off these older helpers. The view should use the same drawable loading and null-check helpers as other code, so we can retire the old ones without this view holding them back.

What the user sees must not change:
- Tile placeholder and blend overlay images stay the same.
- The favourite star shows the same checked and unchecked icons.
- Discount badges behave exactly as they do now.

The grid view calls `ContextHelper.getDrawable(getContext(), id)` in four places, each with a raw resource id.
- Each tile uses 2131231780 as the Picasso placeholder and 2131230907 as the drawable passed to `DrawableBlendTransformation`.
- The favourite star takes 2131231750 when checked and 2131231751 when not.

The discount badge shows " -%s%%" with 100 minus `discountCents` when `discountCents` is between 1 and 99 inclusive. Otherwise it falls through to an `else if` that calls `RuntimeChecks.isNotNull(offer.getPrice())` before working from the old price. Those two helper imports are the only reason this file depends on the `compat.ContextHelper` and `lang.RuntimeChecks` packages.

I want one drawable entry point for this view, so I'll route all four lookups through `DrawableResources.load(context, id)` with the same arguments. The other screens being touched alongside this one call `ContextCompat.getDrawable` directly, so that is the obvious alternative. Keeping a single project-level loader here means one call site to adjust if lookup rules ever change. For the price check I'll use `zf.l_2.a`. Its name is unclear, so I need to look at its body before relying on it.

Edge cases:
- **Null drawable or bad id.** `ContextHelper.getDrawable` may return null or throw for a missing id. Picasso's `placeholder` and the blend transformation will each react to a null in their own way. I still need to check that `DrawableResources.load` behaves the same way for a null result or a bad id, and does not silently substitute something else.
- **Null check.** `zf.l_2.a` must return true exactly when its argument is non-null. If it is inverted, or treats some other value specially, the fallback discount branch runs for the wrong offers. That branch includes the case where a positive old price with a zero ratio shows " -100%".

Once every call site is switched, both old imports go, and nothing else in the file should still reference them.

Tests should cover:
- Toggling the favourite state sets 2131231750 when checked and 2131231751 when not.
- A freshly bound tile requests 2131231780 as its placeholder and blends with 2131230907.
- Discount badges:
  - a `discountCents` inside 1–99 keeps the percentage text;
  - a value outside that range with a non-null price still takes the old-price path;
  - a null price skips that path entirely.